The login screen hardcodes the cloud SDK server name and port in its connect call, and the default model chosen for a device with no stored selection is a bare "1". The entry screen repeats the same literals. Both should come from one shared definition, so they stay consistent and can be changed in one place.

Today LoginActivity calls XPGConnectClient.xpgcConnect2 with a literal host string and port 1883, passing MQTT and TCP. When it parses the device list, it reads each device's selectedModel from modelSharedPreferences keyed by mac and falls back to "1" when nothing is stored. MainEntryActivity has the identical connect call and the same "1" fallback. So the same values sit in two classes, and the "1" gives no hint that it means the heating model. I will point both files at the shared Constant class: SDK_SERVER_NAME, SDK_SERVER_PORT and USER_SELECT_MODEL_HEATING. I need to confirm the last one still equals "1" so that devices with no stored preference keep the same default.

I am not moving the connect call into a shared helper. A rename to constants is enough and keeps behaviour identical. The port constant must be an int so it matches the existing argument type. The other connect arguments stay as they are. A test should pin down two things: both activities connect with the same name and port as before, and an empty preference still yields the heating model value.